Tapping the aspect-ratio button in the player cycles through one resize mode too many. From mode 4 it steps to 5 instead of wrapping back to 0. The cycle should cover only modes 0 through 4 and return to 0 after 4, so every tap lands on a valid resize mode.

In onAspectRatioClick I read the current resize mode from the player view's aspectRatioFrame, treating a missing frame as 0. The next mode is currentMode + 1 whenever currentMode is 4 or less, so 4 goes to 5, and only 5 or anything higher resets to 0. The comment above it describes that same 0-to-5 cycle. The valid modes run 0 to 4, so 5 is an extra step. It probably maps to nothing meaningful on AspectRatioFrameLayout, which I still want to confirm. The fix is to make the comparison strict, so only modes below 4 advance and 4 or above wraps to 0. I also update the comment to match.

The rest of the method doesn't change. The missing-frame case still yields 1. A layout pass is still requested only when the mode actually changes, and the session still receives nextMode even when there is no frame. A test should pin down the full cycle 0, 1, 2, 3, 4, 0. It should check that an out-of-range value such as 5 maps to 0, and that a null frame gives 1.